QuitGridAdManager still reaches the game adapter through AppEnvironment and GameAdapter.canAddShortcut. The rest of the code base now gets the adapter from AppContextHolder2 as a FastAppAdAdapter exposing canShowAddShortcut. This file should follow the same convention so it compiles and makes the same eligibility decision.

Right now QuitGridAdManager calls AppEnvironment.getInstance().getGameAdapter() and holds the result as a GameAdapter. It then asks canAddShortcut at one of two call sites. For hosts other than com.huawei.fastapp, that answer is returned directly. For com.huawei.fastapp, a false answer exits early, and then GameLaunchInfo from QuickGameLoader is checked. Other classes, such as GridAdDialogManager, BiConfigProxyImpl and ShortcutModule, are moving to AppContextHolder2, and GridAdDialogManager's FastAppAdAdapter uses canShowAddShortcut. This file has to be aligned with them, or it will probably stop building once the old holder and method go.

I am keeping the change to a swap of the holder, the type and the method name. The null-adapter warning, the package check and the later shortcut and game-info checks stay as they are, so the decision logic does not change. A test should cover three cases: a null adapter returns false, a non-fastapp package returns exactly what canShowAddShortcut returns, and com.huawei.fastapp returns false when canShowAddShortcut is false.